Generating invoice lines with activities fails because the per-process activity amount step, the overload taking double discount, price factor and coefficient, throws "unsupported" instead of working. Each activity line needs its amount set from its billed quantity, the price per price factor, the discount and the coefficient, rounded to the invoice's decimals. Invoice generation depends on these amounts.

Today the double-typed overload of processInvoiceLineActivitiesPerProc only throws UnsupportedOperationException. Anything that reaches it during invoice generation stops there, so no activity amounts are ever set. The fix is to go through the list and give each InvoiceLineActivity its amount: billed quantity times price divided by priceFactor, times (100 − discount)/100, times coefficient, rounded with ABSUtil.round to the given decimals. This follows the same formula as the cost-center invoice and report processors being filled in alongside, so related amounts come out the same. The method returns void, so it only sets amounts and keeps no running total.

The list is a raw ArrayList, so I cast each element to InvoiceLineActivity. A null list should do nothing rather than throw, and the doc comment says so. I do not guard against a zero priceFactor; callers probably never pass one, but that is worth checking. The other overload, with int discount, round, perWeek and int coefficient, is left alone. A test should cover the rounded amount for a known quantity, price, discount, factor and coefficient, and check that a null list passes through without error.